Model validation wrongly reports elements as invalid when they only appear on a diagram next to a note. The validation treats a diagram's notes as annotations of the element. Right now that covers every diagram the element is drawn on, so an ordinary class becomes invalid just by sharing a diagram with a note. Only the diagrams the element owns, where it is the namespace, should count.

Right now SimpleUml.getDiagrams walks the element's presentations and gathers each one's diagram once. So it returns every diagram that shows the element, and it skips diagrams themselves. According to the task, ModelValidationCommand counts the notes on those diagrams among the element's annotations. Any class drawn beside a note therefore picks up notes that have nothing to do with it and fails validation. The fix is to change what "the element's diagrams" means, not the validation. When the element is a UNamespace, I'll walk its getOwnedElements and keep each UDiagram once. A non-namespace element, such as an attribute, then has no diagrams. The UModelElement and not-a-UDiagram guard goes away. The IUPresentation import is probably no longer needed here, and I'll check that.

I'm fixing this in getDiagrams and not in the validation command because the command relies on this method. Other callers of getDiagrams probably need a look to confirm none of them wanted "diagrams showing the element". A test should build a diagram with some classes and check that ModelValidation does not report "Invalid models". It should also check that a real problem, such as two elements sharing one id, still makes checkModels return false.